In the complex selection list, filtering by typing in the search box loses track of which complex is selected. After filtering, the checked row can point at the wrong entry, or at a position that no longer exists. The selection should stay with the same complex however the list is filtered, so users do not confirm the wrong one.

Right now performFiltering assigns displayItems directly, on the filter's background thread, and then publishResults assigns it again on the main thread. lastCheckedPosition is never touched, so it still refers to an index in the old list. Once the list shrinks or grows, that index marks a different complex, or points past the end. Also, writing displayItems off the main thread while the RecyclerView may be reading it is risky in its own right.

So I'll have performFiltering build its result in a local variable and return it only through FilterResults. That leaves publishResults as the sole writer of displayItems. There, before swapping the list, I grab the selected Complex through getClickedItem(). After the swap I find its new index with indexOf, or use -1 if nothing was selected or the item has been filtered out. Keeping the object rather than the old index is the whole point. I assume indexOf works through equals or identity on Complex. Since filtered lists hold the same instances taken from allItems, identity should be enough. One thing still needs a look: does getClickedItem handle lastCheckedPosition being -1 or out of range? It has to for this to work. A test should check four cases: the selection survives a narrowing filter, it clears when filtered out, it returns when the filter is emptied, and nothing breaks when nothing is selected.